The event loader's step-by-step search calls the event finder through two opaque aliases, V() and E(), which exist only to serve that loop and just forward to getTolerance and search. This makes the loop hard to read and keeps redundant names on EventFinder. Callers should use the finder's real, descriptive method names, and the aliases should go, with search behaviour unchanged.

In EventLoader the search loop treats a window no longer than one tolerance step as a single search and otherwise walks it in steps of that tolerance, clipping the last step to the window end. It keeps stepping while the status is 1 and the end is not yet reached. All of this is written against eventSearch.V() and eventSearch.E(from, to). On EventFinder, V() is only a final wrapper that returns getTolerance(), and E() is a final wrapper that casts both TimePoints to JulianTime and calls search. They have no other job. They hide what the loop does, so a reader has to jump to the finder to learn that V means the step length.

I will rename rather than add yet another wrapper. E becomes a public search(TimePoint, TimePoint) overload that keeps the JulianTime cast. V goes away, because getTolerance() is already public. Inside the loader I only swap the names at each call site. The stepping, the clipping, the status-1 condition and the stop at the window end stay exactly as they are. I also update the comment that mentions V(). One thing to check is overload resolution: search(JulianTime, JulianTime) must still be picked when callers pass JulianTimes, and that should hold since it is the more specific signature. EventSearchesTest calls E and V directly, so it has to move to search and getTolerance. Its checks that a found step gives status 2 and that an empty step gives status 1 with a null value pin down that behaviour is unchanged. Other users of V or E need a search too.